TaskFragment carries several casts that do nothing. A String is cast to Object before it goes to the emptiness check on the share reward. A sign-in list item is cast to CharSequence before it becomes button text. Views from the reward dialog layout are cast to Button and TextView. These casts make the code harder to read and hide the real types. The fragment should read cleanly with the same behaviour.

The share-reward branch passes reward, already a String, to TextValidator.isNonEmpty through an Object cast. If the validator has both an Object overload and a more specific one, the cast chooses the Object one. So before I drop it I need to check that the String or CharSequence overload gives the same answer for an empty or blank reward. If it treats whitespace differently, an empty-looking reward could now open the dialog and reach Double.parseDouble. In refreshSignView, the CharSequence cast on signInfo.getList().get(i) only goes away cleanly if the list element type is String or another CharSequence. I need to check its declaration; if it were an Integer, setText would pick the resource-id overload. In the reward dialog, findViewById is generic, as the existing uncast title_bean_show line already shows, so the Button and TextView casts are redundant.

No other code depends on these lines, so nothing else changes. A test should confirm that an empty reward still shows the server message and not the dialog, and that a numeric reward still shows the rounded-up amount. It should also confirm the sign buttons still show the list text, not a resource lookup.